In the home screen's tab group, if a tab view without an id is already checked when it is added to the group, it stays checked after the user picks another tab. The result is two tabs lit at once. Only one tab should ever be checked, whether or not a tab has an id of its own.

In CheckableGroup's addView path, a child that arrives already checked makes the group uncheck the previous choice and record child.getId() as mCheckedChildID. If the child has no id, that value is View.NO_ID. Ids are only generated in onChildViewAdded, and that runs later inside super.addView. So the group's record of the checked child probably ends up as -1, which is the same as "nothing checked". When the next tab becomes checked, the mCheckedChildID != -1 guard skips unchecking it. The first tab stays checked.

The simplest fix is to give the child an id at that point with ViewCompat.generateViewId(), only when it has none. onChildViewAdded should then see an id already set and probably leave it alone. That is worth confirming. I will also update the comment there so it no longer describes the old gap. Children that come with their own id are not affected. The test builds a group with two RadioLinearLayouts. It adds the first already checked and with no id, adds the second, checks the second, and asserts that the first is unchecked.